In MarketFragment, the Javadoc about the host activity sits on mListView instead of the activity field it describes, so anyone reading it gets the wrong idea about the list view. The comment should document mActivity. The getInstance factory could also be written more directly.

Right now the Javadoc saying the host activity is captured in onAttach, builds the adapter and footer, and is cast to MarketDiscountActivity in getUrl sits just above mListView. Javadoc binds to the declaration that follows it, so tools and readers attach it to the list view, and the real field, mActivity, has no documentation. I move the comment directly above mActivity and keep its wording, because the text itself is accurate. Only its position is wrong.

While I'm in getInstance, I drop the temporary local and return new MarketFragment() directly. Behavior is unchanged: each call still returns a fresh instance, and no arguments bundle is set either way. No other code depends on these edits. There is nothing for a test to pin down beyond the code still compiling and getInstance still returning a new fragment.